The QR code tips dialog always shows the layout's default tips text and button labels. Callers cannot set their own message or labels, and cannot make the left button appear. The dialog should show caller-supplied text, and show the left button only when it has a label.

Right now the setup method in QrCodeTipsDialog tests TextUtils.isEmpty(null) for the tips text, the left button and the right button. Those checks are always true, so no branch runs. The tips text and right button keep whatever the dialog_common_tips layout gives them. The left button probably stays hidden, since that branch is the only place it becomes VISIBLE. The dialog has no way to receive content.

I'll add three public String fields to the dialog, one for the tips and one for each button label. Callers set them before showing the dialog, and the existing branches read from them. Public fields fit the style already used here, since tipsText and rightButton are public, so I prefer them to constructor arguments or a builder. Empty or null values keep the layout defaults, and the left button stays hidden unless it has a label. The existing click listeners stay the same. Tests should check that the tips and labels appear when set, that the left button is visible only when its label is set, and that empty values leave the defaults.